The salary screens leave their background work running after the screen is closed. When the password dialog opens, a delayed task that pops up the keyboard is started, and tapping verify starts a network password check. Neither of them is cancelled if the user leaves the screen. Results can then arrive at a destroyed activity, touching dead views and dialogs and keeping the activity in memory. Any pending work the base salary page starts should stop when the page is destroyed.

Right now BaseSalaryActivity starts two RxJava chains. In startVerify, an Observable.timer of 300 ms observed on the main thread feeds PasswordSubmitAction.create(etPassword). In onVerifyClick, SalaryRepository.verifyPassword runs on Schedulers.io and is observed on the main thread. Its results go to CountAction.create(this) and ErrorAction.create(this). Both subscribe calls return a Subscription, and both are thrown away. So if the activity is finished while the timer is pending or the verify request is in flight, the callbacks still fire. They hold references to the EditText or the activity itself. That likely means touching a dead window (showing the keyboard, dismissing the loading dialog, calling loadData) and holding the activity until the request completes.

The simplest fix is to collect every subscription in a single CompositeSubscription field on the base class and unsubscribe it in onDestroy, before calling super. I'd rather do that than keep two separate Subscription fields. Subclasses probably start their own loadData chains too, and a package-visible composite lets them register into the same container without more lifecycle code. I use unsubscribe rather than clear. After that the composite refuses new subscriptions and unsubscribes them right away, which is the behaviour I want after destroy. Subclasses that start their own streams still need a look to make sure they add them here.

A test should check that finishing the activity during the 300 ms window never runs the keyboard action. It should also check that destroying the activity while verifyPassword is still pending delivers nothing to CountAction or ErrorAction. Repeated verify taps should each add a subscription and all of them should be cancelled on destroy.